Several hotkey commands, among them show quote details, the newswire window and the option trader, each carry their own copy of the same logic. Each one looks up the selected row of the current page, falls back to the current tab when there is no row or contract, and otherwise opens a window on that contract. The copies can drift apart. These commands should share one behaviour, and each should only say which window it opens.

Right now ShowQuoteDetailsAction.perform gets the selected row via ClientContext's frame manager and tab controller. If the row or its instrument is null, it calls super.perform(frame) so the tab handles it. Otherwise it opens QuoteDetailsWindowManager on row.getInstrument(). ShowNewswireWindowAction and OptionTraderAction repeat that lookup and fallback word for word. Only the final step differs. I'm moving the lookup and fallback into an abstract base, SelectedRowAction, which extends HotkeyAction and calls an abstract open(frame, instrument). A base class fits better than a static helper, because the fallback depends on super.perform, and the base keeps that call in one spot.

This action then only overrides open and passes the instrument to openWindow. I drop the now-unused ClientContext and Row imports. The constructor stays as it is, so the base needs a matching constructor that takes a Tag. A test should check that a null row and a row with a null instrument both still fall back to the tab, and that a real instrument reaches openWindow.